The categories screen shows its categories twice when its view is rebuilt, for example after the fragment is detached and attached again. It should show the eleven categories exactly once, in the same order, however often the view is recreated.

The fragment instance outlives its view. A detach followed by an attach destroys the view and runs onCreateView again on the same object. The category list is probably a field that onCreateView appends to without clearing, so each rebuild adds another copy of every category before the adapter is set on the new ListView. I need to confirm this in the fragment. The fix is to build a fresh list each time the view is created, or to clear the list before filling it. A "filled once" flag would be worse, because the new ListView still needs its adapter bound.

The test should detach and attach the shown fragment with commitNow. It then has to look up R.id.catlist again, because the old view is gone. It should check that the adapter count is 11 and that row 10 reads "Sad Messages", which shows the order is intact and nothing was duplicated.